The retrieve-password-by-phone screen has several small faults. The emoji filter on the input field can delete the wrong characters when the emote is not a two-unit pair at the very end. Cancelling the "getting code" dialog leaves the boot listener attached. The reset screen gets the untrimmed phone number while the check used the trimmed one. Failures with an unhandled status code show no message. The running countdown is not stopped when the screen closes. I want each of these fixed so input, error feedback and cleanup behave as a user would expect.

In `afterTextChanged`, when `CommonUtil.isEmote` reports an emote anywhere in the text, the code blindly deletes the last two UTF-16 units. That is only right if the emote is a surrogate pair sitting at the end. If the user pastes or types an emote in the middle, it deletes two ordinary characters from the end, not the emote. If the flagged character is a single BMP unit, it deletes one unit too many. If the text is shorter than two units, the delete gets a negative start and only the try/catch hides it. So I want to find the character that is actually flagged.

I walk backwards from the end one code point at a time with `Character.offsetByCodePoints(editable, end, -1)`. I test each code point's substring with `isEmote` and delete the first match. Handling a single code point per call is enough. The delete changes the Editable, so the watcher fires again and removes any further emotes until `isEmote` on the whole string is false. I could collect every match and delete them all in one pass, but that makes index bookkeeping fragile while the buffer changes under the loop. Relying on the existing re-entry is simpler. The loop ends when `end` reaches 0, and the surrounding try/catch stays as a guard. One case needs a check: if `isEmote` flags the whole string but no single code point, for example a multi-code-point sequence, nothing is deleted. The loop still terminates.

In the loading dialog's `onCancel`, only the dialog is dismissed. The boot listener stays registered until `onDestroy`, so a late boot callback can still act on a request the user cancelled. I want to call `removeBootStatusListener` there too, the same call `onDestroy` already makes. In `checkCode` the request uses the trimmed `phone`, but the success intent reads `retrievephoneed` again untrimmed. I want to pass `phone` so the "account" extra matches what was verified. In the status-code handling, only the specific codes get a toast, and any other failure is silent. I add a final else that shows `statusInfo`, as the -90003 branch already does. In `onDestroy` I cancel `tc`, probably the countdown timer, when it is non-null, so its ticks stop reaching a destroyed activity.

Nothing outside this activity needs to change. I use only calls that already exist: `removeBootStatusListener`, `isEmote`, and `tc.cancel()`.

Tests should check the following. An emote typed mid-text is removed and the surrounding characters survive. A single-unit emote removes exactly one character. Several emotes are all removed. A phone number with surrounding spaces reaches the reset screen trimmed. After cancelling the dialog, a boot callback has no effect. An unknown status code shows its `statusInfo`. Destroying the screen during the countdown stops further ticks.